In FlowEmitter, the branch that delivers the invoice list to InvoicesFragment casts the emitted value to a list of Nothing. That cast says nothing true about the data and makes the code misleading to read. The list should be typed as the actual invoice records the adapter displays, so the code states what flows through it.

In the invoices branch of the `when`, FlowEmitter takes the emitted value, casts it to `List<Nothing>`, and passes it to `fragment.adapter.submitList`. It then toggles the empty text, which shows exactly when the list is empty. Because of erasure the cast is unchecked and probably runs without complaint, since `List<Nothing>` is a subtype of any list type the adapter expects. But it describes the elements as impossible values, and that hides what the flow actually carries.

I'll import `InvoiceEntity` from the local data package and cast to `List<InvoiceEntity>`. I still need to confirm that is the element type the adapter is declared with. The cast stays unchecked, so runtime behaviour doesn't change. Pinning this down with a test is hard. At most, a test can check that emitting an invoice list through branch 2 fills the adapter, and that an empty list shows the empty text.